The people and profile screens still have flows that nothing exercises. These are messaging and mutual friends from another user's profile, the friend and follower count tiles on my own profile, the tagged-post approval prompt, sharing a profile link, the job profile entry, adding a post on my wall or someone else's, and each tab of the My Connections screen including an empty Block List. Any of these can break without anyone noticing. I want end-to-end checks that drive each flow through the real UI against the fake server and confirm the right screen opens with the right data.

The existing people tests sign a user up, seed relationships through BolaServer, drive the UI, and wait with App.waitFor. The block test in the context works this way: it checks that a name disappears from a connection list and that the block row is gone from the server. That style covers the request and block paths. Nothing yet checks what the profile screen launches, how it counts, or whether every connection tab lists the right people. I want three more tests in the same style, so coverage grows without a new harness.

For the first scenario I seed a mutual friend, Chanda, who is friends with both the signed-up user and Babita, and a follower, Darshana. I open Babita from suggestions. Tapping prmessagetxt should start msg_chat with type "personal" and profileusrid set to Babita's id. Tapping profileextrinfo should start mutual_friend with otheruserid set to Babita's id. Then, on my own profile, profilefriendcnt should read "1". Tapping constraintLayout14 should open People_Connection headed "Connection  : 1" and listing Chanda. Tapping constraintLayout13 should show "Your Followers : 1" with Darshana. The double space in the connection header is easy to mistype, so the test should carry it exactly as the screen builds it.

The second scenario creates a text post by Barkha with privacyid "3" and a tag row for the new user with status "0", which should count as pending approval. My profile should then show "1 Need your approval for tagged posts. To view post click here." Tapping it should start PostView with isfromtagged "yes" and taggedpostuserid set to my id. The share button should fire ACTION_SEND whose text contains "?i=<id>&t=pr&l=". I check only that fragment, because the rest of the link is probably built from values that vary. aboutuserjobprofile should open BolaJob. butaddnewpost on my own profile should open PostAdd without a callfromtype extra. On Barkha's profile the job entry must not be shown, and adding a post must pass callfromtype "wallpost" with postusrid set to Barkha's id. Checking both the own and other cases matters, because one wrong branch would send a wall post to the wrong owner.

The third scenario fills every connection direction at once: a received request, an accepted friend, a follower, a sent request, and someone I follow. I open My Connections through the menu dialog's menufriend item, then step through tabs 0 to 4. On each tab the header must read its title plus " : 1" and the list must contain the expected name. Seeding all five together also catches the case where a tab picks up rows meant for a neighbouring direction. Tab 5 should show "You did not block anyone." with the header "Block List". That header has no count, unlike the others, so I compare it directly.

Rather than calling activity methods, I capture started intents and assert on component class and extras. That keeps each test off unrelated screens while still pinning the contract the profile screen owes its targets. Seeding through BolaServer, not the UI, keeps each test focused on one screen.

The tests lean on helpers such as id, user, link, openFromSuggestions, waitText, started, find, tab and text. I need to confirm each exists in this class with the behaviour I assume, and add any that are missing. Phone numbers continue the existing numbering scheme so the seeded users do not collide with earlier tests.